On the message notice list, a slow reply from an earlier request can land after a newer refresh and leave the list or its paging out of step with what the user last asked for. When a load-more ends while still on the first page, the pull-up spinner can stay stuck. Clearing notice messages also fails silently when the network call fails. Only the latest request should decide what the list shows, every spinner should stop once its request ends, and a failed clear should tell the user so they can try again.

Today `loadData` clears the list when `page == 1` and sends one request. Both callbacks only check `isAdded()` before using the reply. If a pull-to-refresh starts while an earlier request is still pending, both replies are accepted. Whichever arrives last can add its items to the freshly cleared list and move `page` on, so the list and its paging no longer match the user's latest action. `finishRefresh` picks the spinner to stop from `page` alone. A pull-up that happens while `page` is still 1, probably after the first page failed or came back empty, ends in `refreshLayout.finishRefresh()`. The load-more spinner is then never stopped.

For the overlap, I want the newest request to be the only one that counts. I'll keep a counter field, `loadSeq`. Each call to `loadData` increments it and captures the value in a final local. `onResponse` and `onFailure` then return early unless their captured value still equals the field. Cancelling the older `Call` is the other approach the code suggests, but that means keeping the call around and still handling cancellation in `onFailure`. The counter is simpler and covers both callbacks the same way. A dropped reply doesn't stop any spinner, and that is fine, because the newer request will stop it when it finishes. Every load goes through `loadData`, so one counter covers them all.

For the spinner, I'll ask the layout what it is doing rather than guess from `page`. When `page == 1` and `refreshLayout.getState()` is `RefreshState.Loading`, it is a load-more, so `finishLoadMore()` is the right call. Otherwise the current choice by page stays. I also need to update the javadoc to describe this case.

In `clearMessage`, the `onFailure` callback currently returns without doing anything. I'll keep the `isAdded()` guard and then show "操作失败，请重试" through `ToastUtil.getInstance().showToast`. The javadoc needs updating to say a network failure is reported to the user. I'm only changing the network-failure path here. Whether a non-success HTTP response should also be reported still needs a look in `onResponse`.

Tests should cover four things. Start two loads, let the older one answer last, and check that its items and its `page` change are ignored, whether the reply is a success or a failure. Trigger a load-more while on page 1 and check that the load-more spinner, not the refresh spinner, is the one finished. Check that an ordinary page-1 refresh still finishes as a refresh. Finally, make the clear call fail and check that the toast appears, and that it does not appear once the fragment is detached.